Workouts the treadmill records while disconnected are not reliably recovered. The app should combine the two offline packets of one record into correct mileage, time, calories, steps and heart rate, and save them. Packets from different records, or arriving out of order, should be ignored.

Offline workout parsing is being reworked so the bean is filled from the fixed little-endian fields of the first and end packets. Those fields now probably come out as Int. In ConnectLoginManager, the offline bean's sportMileage, sportTime and sportPatternArgument are passed directly into the record that gets saved and uploaded, and that record's matching parameters probably take Long. So this caller has to widen the three values with toLong(), which loses nothing.

I could keep the bean fields as Long instead, but then the parser would have to widen each value as it decodes it. Converting once where the record is built touches less code. sportCalorie / 10 stays as it is. The other bean users still need a look for the same type mismatch. Tests should check decoded values for a matching pair of packets, null for a mismatched tab or reversed order, and zeroed fields when the end packet has the wrong length.